CatDetailActivity has small bits of noise that make it harder to read and trip lint. A pager adapter is held in a throwaway local, one statement ends in a stray doubled semicolon, and one call fetches a string and discards it. I want these tidied with no change in behaviour.

In the block that sets up the pager, the activity builds a MyPagerAdapter from this and jArrayWallpaperList. It stores the adapter in a misspelled local, adataper, that is used only once. I can pass the new adapter straight to viewPager.setAdapter. When the wallpaper item is bound, txtWallpaperName.setText ends with ";;". Inside the videoThumb branch there is also a bare jObjItem.getString("videoThumb") whose result is thrown away before display is called with that same value.

The leftover call only reads a key whose presence has just been checked by has, so it has no effect, and dropping it is harmless. Keeping the getString inline in display matches how the code already reads. The companion cleanup in CatListActivity, passing varargs directly to httpHelper.execute, is of the same kind. Nothing else needs to change. No new test is needed beyond confirming the pager still loads and video thumbnails still display.